Two bugs in the stream and encoding setup. First, AudioEncodingParameters keeps its max bitrate in a single shared value. Building one set of parameters with a bitrate silently changes the bitrate every other instance reports, and the value outlives the object that set it. Each instance should keep its own max bitrate. Second, a LocalStream created without audio constraints still reports a microphone as its audio source. It should report no audio source in that case. The source info has to reflect what was actually requested.

Right now the AudioEncodingParameters constructor that takes a codec and a bitrate validates both and then writes the bitrate into a static maxBitrate field. Its own comment admits the value is shared by every instance and outlives the object. The other constructors leave it untouched, so an object's bitrate is whatever the last caller wrote. The existing test even saves and restores the static in a try/finally to avoid leaking state between tests, which is a sign the design is wrong. I'm making maxBitrate an instance field and assigning this.maxBitrate. The checks that the codec is present and the bitrate is above zero stay where they are, ahead of the assignment. Any other code that reads AudioEncodingParameters.maxBitrate statically will stop compiling, so I still need to find those readers and move them to an instance.

In LocalStream, the constructor passes StreamSourceInfo.AudioSourceInfo.MIC no matter what. The video side already maps a null capturer to null, so the audio side should do the same: MIC only when audioTrackConstraints is non-null, otherwise null. This matches the existing pattern instead of adding a separate flag.

For tests, a video-only stream should have a null audioSourceInfo, and an audio-only stream should report MIC. The bitrate test no longer needs the save and restore. It should build one instance with 500 and then another with 900, and check that the first still reads 500 and the second 900. It should also keep the assertions that 0 and -1 throw IllegalArgumentException.